The secure-tools tests open and delete keys by clicking the key card view straight away. That skips how a user actually reaches a row: a finger that lands on the row's date chip. The tests could pass even if tapping or long-pressing the date did nothing. The tests should touch the date chip the way a finger would, with a short tap to open or pick a key and a held press to delete one. The key details screen should also be checked so that its shown chips respond.

Right now the keystore test and the key-picking step in the decrypt flow call app.click or app.longClick on the row's key_card. That invokes the card's listeners directly and never goes through touch dispatch. If the primaryChip showing the date swallows touches, or is not clickable, a real user tapping the date gets nothing. These tests would still pass. The gap is between "the card has a listener" and "a finger on the row's date reaches it."

The driver gains a touch(view, held) helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles 50 ms for a tap or 1000 ms for a held press. That lets the window's hit testing decide who gets the event: the chip itself, or the row when the chip takes no taps. So I swap each key_card click for a touch on R.id.primaryChip. A short tap is used both in the keystore picker, where the key must land in keyField, and for opening key details. A held touch replaces the long click that brings up the delete dialog.

I don't add a click listener to the chip. I keep the test agnostic about which view handles the event, because the point is that the row responds, whoever owns the listener. On the key details screen I add app.assertShownChipsAct(), like other screens get in this round, to check that its visible chips do something. The asserts after each touch stay as they are: the key text in keyField, R.id.keyDetails as current destination with caption "beta-key", and the item count dropping to 1. Those asserts pin the behaviour down. The doc comment on keystoreListsEditsAndDeletesKeys is updated to say a tap on the date opens a row and a long press deletes it.